A friend's QR code needs coverage in the friends panel test flow. Today nothing checks what happens when a player opens a friend's profile, opens the actions menu and asks to show the QR code. We want to be sure the code shows as a dialog over the page and not off screen. It should be large enough to scan, at least 200dp wide, and a tap outside the panel should dismiss it. Without this, a layout or dismissal regression would go unnoticed until users can't scan codes.

The existing test in FriendsJobsTest already walks through a friend's profile: it opens the actions menu via the profile name, reports the name, and waits for the server log line for the report of Ria by Sam. The flow stops there. It never touches the "show QR code" action in that same menu, so the QR dialog is not exercised by this test at all. I want to extend the flow rather than write a new test, because the panel, the FriendProfileFragment and the menu helper are already set up at that point.

After the report, I click R.id.profile_name again on the shown FriendProfileFragment and wait until menu() has a view. Then I press button_show_qr_code. The dialog is probably registered under the "popupDialog" tag on the panel's supportFragmentManager, so I look it up there and cast it to QrCodeDialogFragment; that tag still needs a check against how the dialog is actually shown. The image is generated asynchronously, so I idle until qr_code_view has a non-null drawable before measuring.

The assertions should pin down what a user cares about. getGlobalVisibleRect returning true means the ImageView is actually on screen over the page. A width of at least 200 times displayMetrics.density makes 200dp the minimum for scanning. For dismissal, I call performClick on the dialog's root view to stand in for a tap outside the panel, then idle until the fragment is gone from the manager. Doing this needs ImageView, Rect, assertTrue and the QrCodeDialogFragment import.